When a task submitted to SerialExecutor throws, any task already queued behind it never runs, and the serial executor is effectively wedged. One failing task should not stall the rest. Later tasks should still run in order after an exception.

In the inner runnable's run(), the stored task executes inside a try whose finally only clears the draining flag. The check of running.get() and the call to drainQueue() sit after the try block. If task.run() throws, the finally resets draining, but the exception then propagates and skips the drain step. Nothing pulls the next queued item, so whatever was waiting behind the failed task sits there until some new submission happens to kick the queue.

The narrowest fix is to move the running check and drainQueue() into the finally, after draining.set(false). That keeps the existing ordering of clearing the flag before pulling the next task, and the exception still propagates to the pool as before. Catching and swallowing the exception would change what callers observe, so I avoid it. I'll update the method comment to say the next task is pulled even when the task threw.

The test needs a pool of two threads. It blocks the first task on a latch so the second is queued behind it, then releases the latch, lets the first task throw, and asserts the second task runs within a bounded wait.